The data provider classes parse their JSON configs through an unclearly named parser in package d.a.a. This file calls it JsonParser, while the other providers call it a. All of them should use the fastjson JSON class directly, so the code reads clearly and builds against a known library.

Right now SearchEngineProviderImpl turns the search engine JSON string into a SearchEngineBean through JsonParser.parseObject, imported from d.a.a. The other providers import a class just called a from the same package. That name gives no clue which library is behind it. Fastjson's JSON exposes the same static parseObject(String, Class) and parseArray(String, Class) calls, so I can swap the import and class name and leave each call site's arguments and the code around them alone. In this file that means the existing null check on bean and the enclosing try block.

The same swap has to happen in OperatorDataManager, WebsiteProviderImpl, HomeToolsProviderIml, NewsProvider and HomeWrapperIml, including the parseArray calls in HomeWrapperIml. I still need to check that the build declares fastjson as a dependency. A test should parse a sample search engine JSON into a SearchEngineBean with its fields filled, and confirm that malformed input does not escape the try block.